The geolocation and weather API clients always call their hard-coded production endpoints, so tests or alternate deployments cannot point them at a stub server or a mirror. Make both base URLs overridable via system properties, and keep today's endpoints as the defaults.

Right now WeatherApiClients builds two Retrofit clients, one for LocationService and one for WeatherService. Each client gets a literal base URL. The weather one ends in a slash so that relative endpoint paths stay under /data/2.5/. Because these are literals, the only way to redirect traffic is to change the code. I'll read the URL from System.getProperty, with the current literal as the fallback: "weather.geoip.url" for the location client and "weather.api.url" for the weather client. That keeps it a one-line change per client and needs no new configuration plumbing. Constructor parameters would also work, but they would force every caller to change.

The main edge case is the trailing slash. Retrofit rejects a base URL whose path does not end in a slash. An override for the weather API that drops the slash would fail at runtime when the client is constructed, so the property's documentation should say a trailing slash is required. A test should start a local mock server, set both properties, and assert that requests reach it at the expected relative paths. It should also check that the defaults apply when the properties are unset.